Several things go wrong around UTE registration and reporting. If a tender's title, number or object contains a "$" or a backslash, building the notification text fails, and registering the UTE breaks. Templates that use #fecha_fin# keep the raw placeholder. The saved telematic registry date comes from the outgoing request, not from the registry's reply. Filtering roles by entity checks the wrong operator. The report data never says that attorneys are present, even when it is given a list of them. Each of these should behave correctly so registrations complete and documents and reports show the right data.

The text-building helper fills placeholders like #numExp#, #tituloExp#, #objtExpediente#, #imptMaxExp#, #fechaFinOfertas# and #RAZON_SOCIAL# with String.replaceAll. That method reads its replacement argument as a regex replacement string. A "$" followed by a digit counts as a group reference, and a backslash counts as an escape. So a title like "Obras del puerto $1" throws instead of being copied in as written. The values come from user-entered data (titles, objects, company names), so plain String.replace is the right fix. It is literal on both sides, and since none of these placeholders holds a regex metacharacter, matching does not change. I prefer this to wrapping each value in Matcher.quoteReplacement, which I would have to remember at every call site. I'll switch every replaceAll in this helper for consistency.

The same block already checks whether the template contains #fechaFinOfertas# or #fecha_fin#, but it only ever substitutes the first. A template that uses #fecha_fin# passes the check and still shows the raw token. I'll also replace #fecha_fin# with the same formatted "dd/MM/yyyy HH:mm" string.

When the registry notification is stored, notifSLE.setFechaRegistro parses the date and time from notifEnvio.getRegistroSalida(). That is the request we sent. The registry assigns the number and timestamp, so they belong in the reply. The date must be read from notifResp, like the registry number. I'll keep the surrounding try/catch as it is, so a parse failure is still only logged and the record is saved with a null date.

In the role filter by entity, each rol is compared against operator.getOperatorUte().getCifEntidad(). That is the same outer object on every pass, so the filter keeps all roles or none. The check has to use the role being looked at: rol.getOperatorUte().getCifEntidad().

In the report data, existeListaApoderados stays at its initial value when listaApoderadosUte is non-null. The agents get copied into listaApoderados, but the flag never records that a list was supplied. It probably feeds the "ute_existe_lista_apoderados" entry, which the report templates use to decide whether to render the attorney section. I'll set it to 1 inside the non-null branch, before the loop. That also means an empty but non-null list counts as present. It matches the condition the branch already tests, though whether templates expect that is worth a look.

For tests, one should run registrarUte end to end on a tender titled "Obras del puerto $1" and assert the UTE ends in STATUS_CREATED. That shows the substitution no longer throws on "$". Another should call obtenerDatosUTE with a single attorney and assert that "ute_existe_lista_apoderados" equals 1. Checks on #fecha_fin# substitution, the entity filter keeping only matching roles, and the date coming from the response would also help, if the fixtures make them easy to set up.